The deduction service has no simple way to run passenger-transport deduction, or to undo it, for a set of invoices. Callers must supply a batch number and a status-check flag. There is also no way to move every invoice of a buyer tax number in a tax period from one set of certification states to another, for example from "selected" to "confirmed" after the statistics table is confirmed. Both are needed by the new deduct-confirm flows.

Today DeductInvoiceOperateService offers a single transportDeductBySerialNo. It takes serial numbers, the deduction flag, the tax period, the deductible mode, a batch number, a select type and a checkStatus boolean. ReadyDeductConfirmService.transportDeduct only has ids, a flag and a tax period, and it should not have to invent a batch number. So I'll add a five-argument overload that generates the batch number with UUID.getBatchNo("TD"), passes checkStatus as true, and delegates to the full method. That keeps one code path for the real work. The caller picks the mode, "6" to deduct and "-6" to undo, and I leave that choice with the caller rather than deriving it here. I need to import kd.imc.rim.common.utils.UUID; DateUtils and the service helpers are probably already imported, and I'll confirm that.

For updateAuthenticateFlag I load rim_invoice rows where buyer_tax_no equals the tax number, tax_period equals the period formatted as yyyyMM, and authenticate_flag is in the given source flags. I load only authenticate_flag, set the new value, save, and return the count. I should check how tax_period is actually stored, because a Date-typed field would not match the formatted string. An empty fromFlags array should simply match nothing. Tests should pin down that the overload produces a "TD" batch number with status checking on, and that only invoices in the source states for that tax number and period change, with the returned count equal to the number updated.